ContactsState is hard to read and maintain. Its null checks on constructor and copy arguments go through a call with an unclear one-letter name, and its default item list reaches for an internal singleton rather than the standard library's usual way of getting an empty list. Related state and helper classes across the app are being moved onto the standard Kotlin runtime names at the same time. ContactsState should follow suit, so a reader can see at a glance what each check does. Behaviour must not change.

Today ContactsState validates items and search by calling Intrinsics.e in two places: the main constructor and the static copy helper. The name says nothing about what it checks. The defaults constructor picks EmptyList.INSTANCE when bit 1 of the mask is set. The constructor's doc comment also refers to Intrinsics.e, so the prose is as opaque as the code. Sibling classes such as SignInHistoryState, DevicesActionHandler, ResponseMapper and DraftAttachmentStore are moving to the standard Kotlin calls in the same pass, so ContactsState should match them.

I'll use Intrinsics.checkNotNullParameter with the same argument names, "items" and "search", in both the constructor and the copy path. That keeps the message a caller sees naming the same parameter. For the default list I'll use CollectionsKt.emptyList() instead of touching EmptyList directly. That means the import changes from EmptyList to CollectionsKt. Keeping EmptyList.INSTANCE and only renaming the checks would leave this file out of step with SignInHistoryState, which drops the same import. emptyList() probably hands back that same singleton anyway, so equals and hashCode on ContactsState should be unaffected; that is worth confirming. The doc comment needs the new name too. Its point still holds: workspaceId gets no check and may be null, and equals and hashCode cope with that.

Nothing else about the defaults logic changes. Bit 2 and bit 4 still zero total and page, bit 8 sets loading, and failed stays false. Any other callers of Intrinsics.e in files not yet migrated still need a look. A test should cover three things. A mask of 0xFF should still give an empty list, 0, 0, loading true, failed false, "", false and null. A null items or search should still fail, with the parameter name in the message. A null workspaceId should still construct, compare and hash cleanly.